In search results, the load-more page for one tab can land after the user has switched to another tab, and its rows end up under the wrong tab. Scrolling to the bottom again while a page is still loading also sends a duplicate request. A late reply should be dropped. When the user returns to its tab, that page should be requested once.

The change I'm making is to the test base class, BackendTest. It already has a waitFor helper, and it idles the main looper. The search test currently scrolls to the end and waits until the data count reaches 11. That is not enough for issue 16. The test needs to switch tabs while the page is in flight, idle until the reply has come back, and then check that nothing was added. A predicate on the row count can't express "the reply arrived and was ignored". So I'm adding waitForReplies(RootActivity). It waits until isLoading is false and no dialog from ShadowDialog.getShownDialogs() is still showing. The loading dialog closing is the one signal every post shares, so that is what it keys on.

On the activity side, parseResponse drops each search_more reply unless currentPosition matches its tab. The scroll handler also skips the request while isLoading. The test should check three things: after switching to the wkt tab, the count is 0. After switching back to ywbd and scrolling to the end twice, exactly one page arrives, giving 11 rows. The last title should be the search word followed by "第0问".